The bonus map screen (and the similar SS map screen) should open in any host activity that has a support fragment manager. Today they assume an AppCompatActivity host, so they break wherever the host is only a FragmentActivity, which blocks covering the bonus flow end to end in tests.

MapBonuses embeds the Google map fragment by casting getActivator() to AppCompatActivity and calling getSupportFragmentManager() to replace R.id.mapContainer. That method is defined on FragmentActivity, so the AppCompatActivity cast asks for more than the code needs. If the host is a FragmentActivity but not an AppCompatActivity, the cast probably throws ClassCastException before the map is attached. SSMap has the same cast on getActivity() for R.id.mapView, so I'll widen both to FragmentActivity and swap the imports. The name getActivator() is unclear, but I leave the call alone.

I could switch to getChildFragmentManager() and drop the cast, but that changes who owns the map fragment and its lifecycle. Widening the cast is the smallest fix. The call that hides startMove still depends on initHolder having run first, and I keep that order. A test should open the bonus map from the bonus programme and check that the map fragment is placed in mapContainer and that startMove is GONE.